The details-dialog code in Audioplayer and its callbacks goes through helpers whose names don't say what they do. Examples are clearAppDetailsView, setAppDetailsFieldsOrProgress, and the updateViewsOn… wrappers. These names make the flow hard to follow. I want them named for what they actually do, with pointless indirection gone, and with no change in behaviour.

Right now TrackInfoCallback.onTrackInfo removes dialog 3 and calls Audioplayer.clearAppDetailsView, which blanks all six detail fields through setDetails. It then fills the detail fields, adds the details listener, sets showingDetails, and calls Audioplayer.setAppDetailsFieldsOrProgress before showing dialog 2. That last helper only forwards to activity.bindDetails(), so the "OrProgress" in its name is misleading. The clearing helper is really just clearing details. The subclass layers updateViewsOnFailure, updateViewsOnSuccess and updateViewsOnThreadDied on top of these, and those names have nothing to do with what the methods do.

I'll rename the clearing helper to clearDetails and delete the forwarder, calling bindDetails() directly. NoTrackInfo and the subclass callbacks need the same edits, the wrappers go, and showMediaInfo becomes startAudioPlaying. A simpler new name for the forwarder wouldn't fix the problem, because the wrapper itself adds nothing. The call order has to stay exactly the same: clear, fill, listener, flag, bind, show. A test should check that the dialog still shows the metadata and path, both with and without metadata.